When the home activity is recreated from saved state, as after a rotation or a restored process, we have no check that the biometric login overlay comes back. The same gap exists for the designer signup overlay on the product page. We want tests proving that each overlay survives recreation, so that users do not silently lose the screen they were on.

Right now the LoginTest biometric case turns biometrics on with setCanAuthenticate(true) and calls openLoginOverlay. It then asserts that the fragment tagged "fragment-overlay" settles as a BiometricLoginOverlay, and stops there. Nothing covers what happens when Android destroys and rebuilds HomeActivity. If the overlay's choice depends on state that is not saved, or is redone wrongly on restore, the user could land back on a plain screen or the wrong overlay.

I plan to simulate recreation the way the framework does it. I save the instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh HomeActivity with Robolectric using the same intent, setting it up from that bundle, and replace the home reference. After that I repeat the same settleUntil check on the new activity's fragment manager. Asserting the overlay type again is the key point, since restoring the fragment alone is not enough if it comes back as a different kind. In OverlaysTest I add the matching check for ProductDetailActivity: the restored designer signup web view must load the same URL as before. These are test-only additions that need the Bundle and InstrumentationRegistry imports.